This playlist manager service no longer lines up with the playlist API the other playlist managers now share. It calls the playlist loader and expander by method names that are being retired. Its local broadcaster is typed and called through single-letter support-library names (`c`, `a`) that are unclear to anyone reading it. The service should keep its current behaviour: loading with a freshness check, saving, expanding, broadcasting results and cancelling on destroy. It should do so through the same readable, shared names the sibling managers use, so it builds alongside them and stays maintainable.

Today the service holds its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(...)`. That covers the playlist saved, error, loaded, not loaded and expanded broadcasts. What `c` and `a` mean is unclear from the names alone. The object is used as the app-local broadcast manager, so I'll type it as `android.support.v4.content.LocalBroadcastManager`. I'll get it with `getInstance(this)` and send with `sendBroadcast`. The intents themselves keep the same actions, categories and extras.

The loader calls are the other half. `loadPlaylist` takes the time, calls `loader.read(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It computes the age from `loader.timestamp`, and on a fresh file it calls `loader.parse(this)`. `savePlaylist` calls `loader.write`. `onDestroy` checks `isReading() || isWriting()`. The sibling managers are moving to one vocabulary: `load`, `getPlaylist`, `save`, `isLoading`, `isSaving`, `hasFailed`, `timestamp` and `LoaderState.CANCELLED`. The root cause is that the Playlist types are being settled on one set of names, and each manager currently uses its own older ones. Other managers have `openFile`, `readPlaylist`, `isPreparing` and `lastWriteTime`. I'll follow those names here rather than add compatibility wrappers on the loader and expander for each manager's old spelling. Wrappers would keep four vocabularies alive for the same operations, which is the problem to begin with.

For the expander, `expand(files, titles, descriptions, tracktypes).getPlaylist()` becomes `addTracks(...).build()`, matching the sibling manager. In `onDestroy`, `isExpanding()` becomes `isRunning()`, while `isPending()` stays. I need to be careful that this is a rename and not a change in meaning. I'm probably right that `isExpanding` corresponds to `isRunning`, given how the other managers pair `isPending` with `isRunning`. I'll still confirm against the expander's state definitions before relying on it.

The behaviour to preserve is exact. The time is still taken before the load, so reading time does not count toward the list's age. A negative age still counts as stale, as before. In `onDestroy`, a loader is still left alone while status is SAVING. Under any other status, a load or save in progress is marked `LoaderState.CANCELLED`. An expander that is running or pending is still cancelled. The expander still receives `creator`, `description` and `dateCreated` from the old playlist before tracks are added. None of those conditions or assignments change.

Elsewhere, the Playlist loader and expander need to expose the new names, and the imports or fully qualified references for `LocalBroadcastManager` need to resolve against the support library in use. That still needs a check in the build setup. `AudioService.onPlaylistLoaded` is called the same way. The other PlaylistManager variants get the same treatment, so they all compile against one Playlist API.

A test should pin down that each broadcast still goes out through the local broadcast manager with the same action and extras. That includes `EXTRA_STATUS` carrying STALE or NOT_FOUND on the not loaded path and `EXTRA_PLAYLIST_ID` on loaded and expanded. It should check that a fresh file yields FRESH and a playlist, while an over-age or future-dated file yields STALE and null. It should cover a save setting SAVED and broadcasting the filename. Finally, it should check that destroying the service mid-load cancels the loader but mid-save does not, and that a pending or running expander gets `cancel()`.